The accessors on SdkUserInfo are misnamed. The field that holds the login user name is read through getUserLevel, the stored password through getNickname, and the "extend" value through getUserRoleId. Login handlers and screens read like they pass a level and a role id. The names should match what the fields actually hold, so callers are not misled.

In this handler's login-success branch, the account history is saved with SdkUserInfo.getUserLevel(). The YJUserInfo handed to the login listener is built from getUserId, getUserLevel, getToken and getUserRoleId. LoginInfoStore fills these fields from the stored JSON. The value behind "user level" comes from the username key, and the value behind "role id" comes from the extend key. So this code saves and passes on the account name and extend value, but under misleading names. I am renaming the accessors to getUserName, getPassword and getExtend and updating every caller. A comment that explains the real meaning at each call site would leave the trap in place.

Here I switch saveAccount and the YJUserInfo arguments to getUserName and getExtend. Argument order and the values passed stay the same. The other login handlers, the quick-registration paths, AutoLoginDialog, UserCenterActivity and LoginInfoStore need the same rename. Any remaining callers of the old names still need a search. A test should check that after loading stored info, the login listener gets a YJUserInfo whose name equals the stored username and whose extend field matches the stored extend, unchanged from today.